Saving an RI test sometimes crashes the app. After the save, the screen can move on to the "my testing" list and still start a server upload. When that upload answers or fails, the code tries to restart the activity of a fragment that may already be detached, which crashes with a null activity. A save should do one thing: either move to the testing list or upload and then refresh the screen, not both. A late server reply, success or failure, should never crash the app. The local row and its sync handling should stay as they are.

After the test is saved locally, one branch calls moveToMyTestingFragment(testingData.getTestType()). The next check is a separate if on rowId != 0 && checkInternetConenction(), so when both conditions hold, the app navigates away and also starts the upload. The upload callbacks then run on a fragment that may have been replaced. Every path calls getActivity().getIntent(), getActivity().finish() and getActivity().startActivity(refresh): the success path after db.updateRITestingId, the "Error" status path, the JSONException catch, and both onFailure overloads. If the fragment is detached, getActivity() returns null and the callback throws.

There are two causes, and I want to fix both. The branching is the root one. Turning the upload check into an else if makes navigation and upload mutually exclusive, which is what the flow seems to intend. I still need to re-read the first branch's condition to confirm that a save meant to upload never also matches it. If it did, the upload would stop running, so I should probably check that before relying on the change.

Even with exclusive branches, a slow network still leaves a window. The user can leave the screen before the reply arrives, so the callbacks need a guard too. Five copies of the same finish-and-restart code would each need a null check. Instead, I'll add one helper that reads getActivity() once into a local, returns if it is null, and otherwise gets the intent, finishes and restarts. Reading it once also stops the three separate getActivity() calls from seeing different values. dismissProgressDialog() already checks for null and showing, so it can stay where it is. The database update runs before the refresh, so a successful sync is still recorded even when the screen is gone.

A test should save with connectivity and a nonzero rowId, detach the fragment, and then deliver success, "Error", malformed JSON and both failure callbacks. Each must finish without an exception, and the success case must still store the server id. A second test should confirm that a save taking the navigation branch starts no upload.